A room owner can see today's and this month's figures on their own room page, but has nowhere to see how the room did over the last three months. Guilds already have a "近三个月记录" screen showing each month's totals. Rooms should get the same kind of screen. Each month should show the streaming duration, the number of streaming days, and the room's flow (流水). It should open from the room page and be titled "近三个月记录". Like the guild version, it is a short fixed summary with pull-to-refresh and no paging. Owners need this to follow their room's recent performance.

The records list fragment serves three kinds of entry today: points detail (entry type 0), exchange records (1), and the guild's three-month revenue (2). Only the guild type differs. It fetches from gonghuiYingshouSangeyue(objectId), not the paged jifenMingxiList(entryType, pageNum). It disables load-more when the refresh layout is set up and skips the load-more update after each response. Its item shows "公会收入" and "流水" from sumSr and sumPrice, where the others show createTime and a signed sumPrice. The per-room three-month view is the same kind of list: a handful of monthly summary rows bound to one object id. So the fragment can take a fourth entry type without a new screen.

I'm adding ENTRY_TYPE_FANGJIAN_SANGEYUE = 3. The request choice becomes a three-way branch. Guild goes to gonghuiYingshouSangeyue, the new type goes to the new API method roomSangeyueJilu(chatRoomId), and everything else keeps calling jifenMingxiList. A `when` reads better here than nested if/else. The API method posts to api/roomSangeyueJilu with chatRoomId as a query parameter. It returns a list of DataInfoBean, so the existing HttpObserver<ArrayList<DataInfoBean>> handling fits as-is.

The load-more checks currently test `entryType != ENTRY_TYPE_GONGHUI_SANGEYUE`. Left alone, that would switch paging on for the room type, which sends no page number. One option is to add a second inequality in both places. Since both three-month types sit at the top of the numbering, I'd rather say "paging only for types below the guild type": `entryType < ENTRY_TYPE_GONGHUI_SANGEYUE`. That makes the split explicit: 0 and 1 are paged, 2 and up are fixed summaries. I have to change it both in the initSrlRecycler call and in the post-response setEnableLoadmore call. If only one is changed, load-more could come back on after the first response. The catch is ordering: any future paged type must get a number below 2, or this check needs revisiting.

For the row text, the room branch sets time_text to "时长 … 天数 …" from kbSc and kbTs, and num_text to "流水 …" from chatRoomSum, all through AppUtil.formatPrice for consistent formatting. Those field names must exist on DataInfoBean. The bean is shared, so I still need to check that it declares them with numeric types formatPrice accepts. The header comment should list the new use too.

Elsewhere, ViewPagerActivity needs a case that hosts the fragment with the new type. I'll give it a new page index, 47, beside the guild one at 46 and before 49. It passes the objectId extra and uses the same "近三个月记录" title. The room page probably needs a sangeyue_jilu_text entry that opens index 47 with the room's id. That wiring lives outside this fragment and still needs checking. The test backend stub also has to answer api/roomSangeyueJilu.

A Robolectric test should pin down the observable behaviour. Close room 101 and seed gifts this month, one month back and three months back. From the owner's room page, tap sangeyue_jilu_text. Assert that each recent month's flow shows up, and that the three-month-old gift appears in no row. It should also confirm load-more stays off for this type.